In the toning menu, the strength wheel's enabled state lags one edit behind. Switching a toning item on or off leaves the wheel enabled or disabled according to the previous state. Switching to a different toning item can also carry stale state from the previous one. The wheel should reflect the selected item's current open state right away.

Right now the function that builds the updated toning list sets `binding.wvStrong.isEnabled` from `mToningAdapter?.data` at `selectIndex()`. It does this just before `setNewDiffData` submits `newData`, so it reads the old list. The existing comment says so outright. When the user toggles an item's `open` flag, the wheel's enabled state shows the pre-toggle value until some later update. The fix is to read `open` from `newData` at the selected index, the list that is about to be submitted. I'd rather not move the assignment after `setNewDiffData`, because the diff may apply asynchronously and the adapter data may not be updated yet. I use the local `selectIndex` value rather than calling `selectIndex()` again. I keep the `?: true` fallback for a null list or item.

Separately, when the user picks a different position, `mCurrentToningType` should be cleared before `update(position)` and `setHorizontalWheelView()`. That way the wheel setup doesn't act on the previously selected type. I still need to confirm how `setHorizontalWheelView` treats a null type. A test should toggle an item and check that the wheel's enabled state matches the new `open` value immediately.